The home page's scan button opens the QR scanner, but whatever it reads is thrown away when the scanner returns, so scanning a code does nothing. A scanned web link should open in the app's web container, and any other scanned text should appear in a tip. The home page should also offer the app-update prompt when it loads, as other entry points probably already do.

Right now the scan click starts CaptureActivity with startActivityForResult and request code 123. The comment there even says onActivityResult does not handle that code, and the fragment's onActivityResult only deals with the face-recognition result. So the scanner's "codedContent" extra never gets read. I'll add a branch for requestCode 123. It needs a non-null data intent that actually carries "codedContent", so that a cancelled scan, which has no data, is quietly ignored. If the content starts with http:// or https://, I start MineToWebActivity with a "url" extra. Otherwise I show the text with TipDialog. I'll check both schemes by prefix rather than try to parse a URI, so plain text such as a counter number never gets treated as a link. The comment at the click site has to be updated to describe this.

On load I'll also call checkUpdate() next to getHomeData(). The home test then has to wait for the update dialog's text first. The scan test should cover both paths. A link result should start an intent whose "url" is that link. A plain-text result should put that text on screen. The test needs a pause of just over a second between the two taps, because the home page drops a second tap within one second.